The list screens (IMC tracking, CB RFC follow-up, FFI follow-up, registration, to-do register, CB EYPP follow-up) can leave a "loading" dialog on screen, or close the wrong one, when other code reuses the shared progress field during a list load. Each load should close exactly the dialog it opened.

Right now LoadList sets isLoading, shows a loading dialog, and stores it in the progress field. It then runs the query on a background thread and, back on the UI thread, clears isLoading and hides whatever progress points to at that moment. The isLoading check only stops overlapping calls to LoadList. The field is probably shared with other code in the activity or in BaseActivityNew. If anything else assigns progress while the query runs, the callback hides that other dialog, and this load's dialog stays open with no reference left to close it.

The fix is to hold the dialog in a local SweetAlertDialog and let the lambda capture it. That ties the hide call to the dialog this call showed. It is also effectively final, so the capture is allowed. I'll keep the null check around hideDialog. The same pattern appears in all six list activities, so I'll change them together. Other users of progress still need a look to confirm they don't depend on LoadList writing to it. A test should assert that the dialog shown by a load is the one dismissed, even when progress is reassigned mid-load.